The project carries its own lazy-holder type, `LazyValue`, alongside the Kotlin standard library, which already provides `Lazy`. Fields, arrays and casts are spread across both, so lazily built values cannot be handed to code that expects Kotlin's type. The duplicate should be retired everywhere, including the serializer array in `ReaderChapterIndexFilters`, so that every lazy value in the codebase is a standard Kotlin `Lazy`.

In `ReaderChapterIndexFilters`, `serializers` is declared as a `LazyValue[]`. Its three elements come from `CoreUtils.lazyOf(LazyMode.PUBLICATION, ...)`: one wraps a `ConstantSerializer` and two wrap `ProviderDefaultsFactory`. Here the only change is the declared element type. I import `kotlin.Lazy` and make the array `Lazy[]`. The initializers and the publication-mode behaviour described in the Javadoc stay as they are. That only compiles if `CoreUtils.lazyOf` returns a Kotlin `Lazy` or a subtype of it, so I still need to check its signature, and the same goes for the similar factory in `PopupPropertiesFactory`.

The wider migration follows the same pattern. Direct `new LazyValue(factory)` calls become `LazyKt.lazy(factory)`. Casts become `(Lazy)`. Custom holders such as `LazyValueHolder2` now implement `Lazy`, which means they must also provide `isInitialized`. Any code that indexes `serializers` and casts elements to `LazyValue` probably needs a look as well. A test should check that each non-null slot still resolves through `getValue()` to a usable serializer, and that resolving it twice returns the same instance.